The green-mode and young-mode notice on the home screen should build and behave like the other home dialogs. It still uses the old safe-click helper and an unclearly named tracker call, and it relies on the androidx WindowCompat call to draw under the system bars, which the other screens no longer use. The notice should keep its behaviour: a full-width sheet pinned to the bottom with a light dim. Its two buttons should still be tracked and should still respond only to a deliberate tap.

Today the dialog wires btnSure and btnYoung through onSafeClick and reports each tap with Tracker.h. I don't know what the name h stands for. Each handler then wraps its action in NBSActionInstrumentation enter and exit calls. In configAttrs it calls super with a transparent window and sets a 0.3 dim. It calls WindowCompat.setDecorFitsSystemWindows(window, false) so the sheet can reach the screen edge, then pins the window to the bottom at match-parent width.

The related code is moving to setSafeClickListener and Tracker.onClick. WelfareDialog makes the same switch, and the new YoungDialog is built on setSafeClickListener. Immerse2Helper drops its WindowCompat and WindowInsetsControllerCompat imports in favour of the platform Window and WindowInsetsController calls. I follow the same pattern here so this dialog does not keep its own reference to those helpers. I keep the NBS instrumentation calls inside each click handler so the tracking stays as it is. I call setDecorFitsSystemWindows on the platform Window, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, because that method only exists from R onward.

The guard changes one thing. Below R nothing now asks the decor not to fit the system windows, so on older devices the sheet probably stops short of the bottom edge. I want to check that on a pre-R device. A test should confirm three things: the window has bottom gravity, match-parent width and 0.3 dim; each button still dismisses the dialog, and btnYoung still opens YoungOpenActivity; and a quick second tap is still filtered out.